When the Wi-Fi QR code scan screen reads a code that isn't a valid device code, it schedules a delayed retry of scanning. If the user leaves the screen before that retry fires, the pending callback still runs against a destroyed activity and keeps it alive. Pending retries should be dropped when the screen closes. The nested validity check should also be made easier to read.

Right now `handleDecode` checks two things in nested ifs: that the code length equals `WIFI_QRCODE_LENGTH` and that it ends in "001". Only the outer if has an else branch, so a code of the right length with the wrong suffix falls through without rescheduling anything. That looks like a gap. For codes of the wrong length, the else branch creates a fresh `new Handler()` and posts a delayed Runnable that touches `mQrViewWifi`. Nothing keeps a reference to that handler, so `onDestroy` can't cancel it. The anonymous Runnable holds the activity, and it can fire after `onDestroy` has already called `mQrViewWifi.onDestroy()`.

I'll keep one final `mHandler` field and post the retry through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so nothing queued survives the activity. That is simpler than a static handler with a weak reference, and it is enough because every post goes through this one handler.

Merging the two conditions into one with `&&` also sends the wrong-suffix case to the else branch, so it gets the retry too. That is a small behaviour change worth noting.

A test should check two things. First, finishing the activity after an invalid scan doesn't run the delayed callback. Second, both a wrong-length code and a right-length code with a wrong suffix trigger the rescan.